The app's file-existence checks and helpers rely on the in-house `lib.util.android.helper.FileHelper`. The same job is already done by the utilcode library the app uses for `ToastUtils`, `ThreadUtils` and similar. These call sites should move to one library. Each one should keep deciding between local and remote the way it does now.

In `LocationMessageSendHolder`, the map image picks its source with `FileHelper.isLocalFile(mapUrl)`. If that check is true, the image loads from `new File(mapUrl)`. Otherwise the url goes through `FileUtil.getUsefulPath`. The other holders and activities use the same `FileHelper` in several forms: `exists`, `isFileExists`, `fileExists`, `getFile`, `ensureExists`. I'm replacing it with blankj's `FileUtils` so the codebase has one file-utility source and the `FileHelper` imports can go. Here the closest equivalent is `FileUtils.isFileExists(FileUtils.getFileByPath(mapUrl))`. It is true only when the path names something that exists on disk. A remote url, or a blank path, falls through to the `getUsefulPath` branch. The null guard on `mapUrl` stays.

`isLocalFile` may not mean quite the same as "exists". A path that looks local but has no file behind it could now go the other way, so I still need to check its definition. The other call sites map over too: `exists` and `fileExists` become `isFileExists`, `getFile` becomes `getFileByPath`, and `ensureExists` becomes `createOrExistsFile`. A test should pin the choice of branch: an existing local file, a missing local path, and an http url.